The local variables that hold the cursor columns for a book's loan and author are badly named. In Main, the "loaned to" value sits in a variable called strType and the author in one called strName. In FilterPost, the loan value is called strLoanDate even though it holds a person's name. This makes the detail-building code easy to misread. Rename them to match what they hold, and keep the behavior unchanged.

In Main's cursor loop, column 10 is read into strType and column 11 into strName. The string-building code further down uses them as "Loaned to " plus strType and "By " plus strName, so column 10 is the borrower and column 11 is the author. The names hide that meaning. A reader of the assembly code has to cross-check the trailing comments to learn which is which. FilterPost reads column 10 into strLoanDate, which suggests a date, but it appends it after "Loaned to ", so it is a name too. There, column 11 already goes into strAuthor.

I'll use strLoaned for column 10 and strAuthor for column 11 in both places, so the two screens share one vocabulary. This is a pure rename. The column indexes, the null-or-empty checks, the "By " and "Loaned to " text, and the order of the appends stay the same. No test of behavior should change. At most, a check that the detail string for a book with both an author and a borrower still reads "By X. Loaned to Y." pins this down. Other places that read these columns probably deserve the same look.